In the change-variation detail screen of the cash count, choosing an operation type and denomination that already exist (for example Ritiro Banconote on BG when that entry is already there) asks whether to edit the existing entry. After confirming, the entries do not come out right: an operation can end up missing from the list once I go back. Also, with "save and add" ticked, saving stays in edit mode instead of giving me a clean new entry. I want every existing operation kept, and "save and add" to always return to inserting a new item.

The scenario is narrow. SchedaIncassoChange already holds two ClsChange entries on taglio BG at 50: one Introdotto (I) and one Ritiro (R), each keyed by GetKey(). The user opens InserimentoVariazioneDettaglio from the DETTVAR row and picks the operation type at position 1 of SpinnerTipoOperazione. On save, the screen finds that this operation already exists and asks to edit that entry instead. After confirming, the activity is probably still tied to the item it was working on, or it rekeys or replaces entries so that one of them is dropped from cha.Change. So when the list is rebuilt, one of the two operations is gone. The save-and-add flow probably does not reset the edit state either, which is why ButtonEliminaElemento stays visible.

The fix belongs in the save path of the detail activity. Once the user confirms the redirect, the existing entry is the one being edited, and its key must be handled consistently so that no other entry is removed or overwritten. When CheckSaveAndAdd is ticked, the form must go back to a new, unsaved item and hide the delete button. I prefer fixing the state handling over skipping the "already present" prompt, because the prompt is what stops duplicate keys from appearing.

The test builds the two entries, makes the redirected edit, confirms, ticks save-and-add and saves again. It then checks that ButtonEliminaElemento is GONE. After that it cancels, pauses and resumes SchedaIncassoChange, and checks that the summary reads exactly "Introdotto Banconote = 50,00; Ritiro Banconote = 50,00; ". This pins down three things: the order of the entries, that neither entry is lost, and that the second save did not add a stray entry.